When the database fails, the till-closing screen misbehaves. If the till or its payments cannot be loaded while the screen is being prepared, an error notice appears, but the screen keeps building from missing data and crashes. If an error occurs while validating the closure, the progress dialog stays on screen and the session is closed anyway, with no message to the user. On any such failure the till and the session should stay open, nothing should be left hanging, and the user should see an error notice.

Today, when the screen activates, it fetches the caisse with dlSales.getCaisse and then loads m_PaymentsCaisse through PaymentsModel.loadBydateOpen. Each catch shows a NotifyWindow, but execution falls through. It goes on to caisse.setOuverte(false) and builds labels from data that is null or stale, so it most likely ends in a NullPointerException. The fix is to return right after the notice in both catches, so that a failed load stops building the panel and a failed caisse fetch does not touch the caisse.

In jValiderActionPerformed, the progress JDialog is declared inside the try block, so the catch blocks cannot reach it. The BasicException and IOException handlers only call LogToFile.log and then fall through to m_App.closeAppView(). The user ends up logged out although the closure never finished, and the dialog may still be showing. I move the declaration of frame above the try. Each catch then disposes the dialog, shows the same error notice and returns, so the till and the session stay open. This needs less restructuring than moving the logout into the try.

NotifyWindow is given a throwaway new JFrame() as its owner. Other parts of the project probably need to release that frame when the notice times out, and TelaDeProcessamento and JProgressionVidange should be checked for dialogs that outlive an early stop. A test should drop a table used during validation, click "Valider Fermeture", and check that the root frame is still displayable and that no JDialog is showing. It should also activate fresh panels after dropping PAYMENTS, and then CAISSE, to check that activation survives each failure.